The group-versus-private id boundary, 10000000000, is hard-coded as a literal in many places: message detail, chat cells, notifications, forwarding, search and message sync. Each copy can drift or be mistyped. The cutoff should be defined once and shared everywhere, with every check keeping its current behaviour.

In MsgDetailActivity the read-status fragment is added only when message.dialogId is greater than 10000000000l. The literal has a lowercase "l" suffix that is easy to misread. The same value is repeated across the codebase: ChatReplyChatRecordCell, ChatReferenceCell, NormalNotificationCell, ForwardConfirmDialog and GetNewMsgRunnable use a strict greater-than for "is group". SendFailNotificationCell, SendFailNoFriendCell and SearchResultAdapter use a strict less-than for "is private". I'll point all of them at SDKConstants.UI.MIN_GROUP_UIN in the SDK's constant class. That way the app and the SDK share a single source for the boundary, and I don't add a separate app-level constant.

I'm only replacing the literal. Each comparison operator stays as it is, so an id exactly equal to the boundary still counts as neither group nor private, the same as today. Tests should pin down the handling of values just below, at, and just above the constant, and should assert that MIN_GROUP_UIN is 10000000000L. I still need to check that value in SDKConstants.